Several test classes each carry their own copy of the "poll until a condition holds while running the main looper, fail after a timeout" helper, and the copies have drifted in sleep interval, failure message and whether the looper runs once more at the end. I want one shared helper that they all use.

In this test, a private await(what, condition) polls for up to 10 seconds. It checks the timeout before idling the main looper, sleeps 20 ms between tries, idles once more after the condition holds, and passes InterruptedException up to the caller. The RealNameVerifierTest, PayLauncherTest, LoginFlowTest, BelneRiaManagerTest and FloatWindowControllerTest classes each have their own near-copy. Some lack the final idle, some say only "timed out", and they handle interruption differently. I'll write one static helper in a shared test-support class. The await(what, condition) form keeps the descriptive message this file and RealNameVerifierTest use, and a waitUntil(condition) form delegates to it for the other classes.

The shared version idles before checking the deadline, so the looper gets one last run before a timeout fails. It sleeps 10 ms instead of 20 and always idles after success. For the copies that lacked that final idle, the extra idle is probably harmless. It wraps InterruptedException in an AssertionError, so callers that still declare throws InterruptedException keep compiling. Here I only add the static import and delete the private method. The imports for BooleanSupplier, Looper, shadowOf and fail may now be unused and need a look. The existing tests passing unchanged is the check.